On the put-away/back screen, typing something into the price field that does not parse as a number crashes the activity. Examples are a lone "." or a stray character. Partial or invalid input should be tolerated quietly while the user is still typing, and the price comparison should only run once both values are valid numbers.

Inside afterTextChanged, the watcher stores the text in price. When both cardPrice and price are non-empty, it calls Double.valueOf on each. It then compares them and shows a toast if p is less than c. The only guard is the emptiness check. Any intermediate text such as "." or "-" reaches Double.valueOf, throws NumberFormatException, and takes the app down from a text watcher. cardPrice is set by another watcher, so it can be malformed too.

I'm wrapping both parses in a try/catch for NumberFormatException and returning early when either one fails. That way no comparison or toast happens until both values are real numbers. Restricting the input type with a regex would be a bigger change and still wouldn't cover cardPrice, so catching at the parse point is simpler. price is still assigned before the parse, so the stored text stays as typed. A test should check that "." in either field no longer crashes, and that valid values where p is less than c still show the toast.